The message-and-notice screen's network callback is written against an interface with unclear short names (m.d_2, j.j0, methods b and a, reading the body through response.b.Q()). That makes it hard to read and maintain, and it does not line up with the standard Retrofit callback API. It should use the normal Retrofit callback for a raw response body, and loading and error behaviour should stay as it is today.

Right now MessageNoticeCallback implements m.d_2<j.j0>. Its b method gets the delivered response. It dismisses notice.loader, reads the raw string with response.b.Q(), parses it into a JSONArray on notice.messages and logs it. Its a method shows the "Oops! An error has occurred." toast on transport failure. None of these names say what they do. I am moving the class to retrofit2.Callback<okhttp3.ResponseBody>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and reading the body with response.body().string(). The sibling callbacks (login, toppers, holidays, attendance, kids korner, icon list) get the same treatment so they all share one vocabulary. Login's follow-up request also moves to enqueue on the renamed getStudent call. The service interface that hands out these calls probably needs the matching Call<ResponseBody> return types, and I still need to check that.

The method bodies keep their order, so the loader is still dismissed before parsing and a non-array body still lands in the existing catch. One thing to check is that body() can be null on an error status. Whether that path ends up in the same catch depends on what the catch covers. A test should pin three things: an array body fills messages, an object body shows the generic error, and a failure shows the toast.